Subscription purchase statuses are currently parsed by a standalone mapper in the purchase data package. The empty subscription repository that the container builds is never read. The subscription status mapping should belong to the subscription repository, and every place that builds a purchase status mapper, the payment component included, should construct it that way.

Right now PaymentComponent's purchaseInteractor getter builds a PurchaseStatusHandler around PurchaseStatusMapper(SubscriptionStatusMapper(), logger). SubscriptionStatusMapper only calls SubscriptionPurchaseStatus.valueOf on the status string. Meanwhile SubscriptionRepository in the subscription data package is an empty class with a comment saying nothing reads it. The plan is to move that map function onto SubscriptionRepository and delete SubscriptionStatusMapper. PurchaseStatusMapper then takes a SubscriptionRepository, so this component has to import it and pass SubscriptionRepository() instead. I'm not keeping a thin wrapper around the old mapper, because that would leave two types doing the same job. The repository is where the container already wires subscription sources.

Behaviour should stay the same. An unknown subscription status name still throws from valueOf. The mapper's handling of unknown product types, including the tracer report, probably needs a look after its body is reworked. Other callers, such as the rules test, must switch constructors too. The test should pin down that CONSUMABLE, NON_CONSUMABLE and SUBSCRIPTION statuses still map to the right enum values, for example SUBSCRIPTION "CLOSED" to SubscriptionPurchaseStatus.CLOSED.